In the offline stocktake detail screen, the code that reads the quantity typed into the count dialog is repeated in four separate confirm handlers. Each copy parses the text, adds it to the already-counted quantity, and shows "PRVO UNESITE KOLIČINU." when the entry is not a number. The online screen repeats the same thing. Because the copies must be kept identical by hand, a later fix to one could easily miss the others. I want a single place that reads and validates the typed count. Behaviour, including the message and the additive counting, must stay exactly as it is.

Each confirm handler in PopisDetaljActivityOffline currently does the same sequence. It builds an Artikl, then computes stvKol in a try block as a.getStvarnaKol() plus Double.parseDouble of the text in txtPopisTrenutno. If a NumberFormatException occurs, it shows the "PRVO UNESITE KOLIČINU." toast and returns. Otherwise it sets the difference stvKol minus a.getStaraKol() as the Artikl's quantity. One comment spells out the rule with numbers: 5.0 already counted plus 2.5 entered gives 7.5, and against a book quantity of 10.0 the stored difference is -2.5. The four copies differ only in indentation.

The problem is not a wrong result but duplication. The parse, the toast and the early return are each written four times here and three more times in PopisDetaljActivity. Any change to validation would have to touch seven places and keep them all in step.

I'll pull out only the part that is truly shared: turning the dialog text into a number, or reporting that it isn't one. A private method, unesenaKolicina, returns the parsed Double, or shows the toast and returns null. Each handler then checks for null and returns, and otherwise adds the result to a.getStvarnaKol() itself. I am deliberately not moving the addition or the difference against getStaraKol into the helper. The Artikl being counted is a different local in different handlers: a in this class, selectedArtikl or artikl in the other one. Passing that object in would tie the helper to the calculation and make the count rule less visible at each call site. The rule is what the comments explain, so it should stay next to them. Because the helper returns a nullable Double, the caller can still bail out before anything is written, just as the catch block does today.

The toast now uses this rather than PopisDetaljActivityOffline.this. That works because the helper is an instance method of the activity rather than code inside an anonymous listener. The helper reads the txtPopisTrenutno field directly, so it needs that field to hold the dialog's edit text at the moment the confirm handler runs. The current code relies on the same thing, so nothing changes there. Empty text, stray characters and a lone minus sign still throw NumberFormatException and still get the toast. Values such as "NaN" or "Infinity" still parse, exactly as they do now. I'm not adding stricter validation, because that would change behaviour.

PopisDetaljActivity needs the same helper and the same replacement at its three sites. I am keeping a copy per activity instead of a shared base class, because the two activities extend Activity independently and I don't want to restructure the hierarchy for seven lines. I should also check the rest of both classes for any other inline parse of txtPopisTrenutno that I might miss.

A test should check that the stored difference is unchanged. The documented example, 5.0 counted, 2.5 entered and 10.0 on the books, should store -2.5. A non-numeric or empty entry should show the toast and leave the Artikl unsaved. Those two cases cover both branches of the helper and the arithmetic that stays at the call sites.